The Moshi adapters in the esim DTO package import JsonWriter, and in some files JsonAdapter, under unclear aliases such as i_2 and e_2. This makes signatures like toJson hard to read and search. These types should appear under their real names everywhere.

Right now CategoryItemDTOJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and its toJson override takes writer: i_2. The alias changes nothing in behaviour, but the name is unclear, and anyone reading or grepping for JsonWriter in the adapter signatures misses these. There is no name clash I can see that would call for an alias: JsonReader, JsonAdapter and Moshi are already imported under their own names in this file. So the fix is to drop the alias, import JsonWriter plainly, and use that name in the toJson signature.

The same pattern appears in ChannelJsonAdapter, ChannelBodyJsonAdapter, CharacteristicJsonAdapter, ProductOfferingPriceItemDTOJsonAdapter and ProductCatalogResponseDTOJsonAdapter. The last two also alias JsonAdapter as e_2 in supertypes and field types, so they need the same cleanup. Other adapters in the package probably do this too and still need checking. This is purely a rename, and the serialization output does not change. Existing round-trip tests compiling and passing is enough, with no new test needed.